The test base classes for the account, home and shop screens each keep their own copy of the same helpers: building a screen and tracking it, destroying the tracked screens after each test, and collecting the texts a screen shows. The copies have drifted. The account one is named differently, and the shop one decides visibility differently from the others. Every new test area would copy them again. The shared test base should own this behaviour once, so every test area opens, tears down and reads screens the same way. No screen should outlive its test and hear the next test's events.

Today AccountTestCase has a build method and a destroyScreens @After, HomeTestCase and ShopTestCase each have an open method and a closeScreens @After, and all three keep a private list of ActivityControllers. Teardown walks that list in reverse, pausing, stopping and destroying each controller, and ignores a RuntimeException for screens that already finished. None of them clears the list afterwards. Each class also has a private collect that walks the view tree and appends each non-empty TextView's text followed by '|'. The account and home versions skip views that are not isShown(). The shop version only checks getVisibility() != VISIBLE.

I'll move all of this into AppTestCase. The list becomes a protected opened field, open(type, intent) builds and registers a controller, and closeScreens does the reverse teardown and then clears the list. Instead of making closeScreens its own @After, I'll call it at the start of the existing stopServer. That way screens are destroyed before the stub server stops and the server property is cleared, and I don't depend on how JUnit orders @After methods across the base and subclasses. collect becomes a protected static helper that takes the separator, so each texts() keeps its own framing. Home still seeds its builder with a leading "|". Account and shop start empty. All three pass "|".

The subclasses lose their copies and their now-unused imports. Account's build calls become open, and its texts passes the activity's decor view. The shop helper is the one real behaviour change: it moves from a plain visibility check to isShown(), which also needs the ancestors to be visible and the view to sit in a window. I still need to check whether any shop test reads texts from a detached view. A subclass that still declares its own public closeScreens would override the protected one, so that needs a look too. To pin it down, an existing screen test should still pass, and a screen opened in one test should be destroyed before the next test starts.